HTML parsing and fetching in the app goes through a small in-house helper, `app.net.DocumentFetch`, rather than calling jsoup directly. The code already works with jsoup's `Document` and `Element` types everywhere, so this helper adds a layer that readers must open to learn what a parse or fetch really does. I want the article utilities and the other callers to use jsoup's own entry points, with no change to behaviour. Saved articles, reading-time counts, TTS paragraph loading and page-title lookups should all give the same results as before.

Right now every parse in ArticleUtils goes through `DocumentFetch.parse(...)`. That covers the built article document in the two image-processing paths and in `fetchArticle`, the body-text extraction near `queueStatusReadSync`, and the article template read from the assets. `fetchArticle` also fetches the live page with `DocumentFetch.fetch(purl, 5000)`. The results are jsoup `Document`/`Element` objects used directly, so the wrapper hides nothing from the callers. It just sits between them and the library.

The plan is to call `Jsoup.parse(String)` in place of `DocumentFetch.parse`. The URL fetch becomes `Jsoup.parse(URL, int)`, keeping the 5000 timeout as the same argument. `DocumentFetch.connect(url)` becomes `Jsoup.connect(url)`. I could keep the helper and make it the single choke point for parser settings. But it exposes the same three shapes as jsoup, and the callers already rely on jsoup's types, so removing it is simpler than making it richer. The import of `app.net.DocumentFetch` becomes `org.jsoup.Jsoup`.

The main risk is that the helper quietly does more than delegate. Before swapping, I need to read `DocumentFetch` to see whether it:
- sets a base URI, charset or parser (an XML parser, say),
- cleans output, or sets a user agent or redirects inside `fetch`.

Any such setting would be lost with a direct call. In PageSaver, the `connect` chain sets user agent, data and cookie at the call site, so those carry over. I also need to make sure that `Jsoup.parse(URL, int)` reads the second argument as a timeout in milliseconds, the same way the helper's `fetch` did.

The same swap has to happen in PageDisplayActivity, PlaylistService, ReadingTimeCalculator, PageSaver and UrlDisplayActivity. After that, I'll search for any remaining references to decide whether the helper class can go. A test should check that a known article HTML gives the same count of `.articlepara` elements as before. It should check that the template-based article document gives the same `outerHtml` before image processing. It should also check that body text taken from a saved file is unchanged, and that a slow URL in `fetchArticle` still fails within the timeout and takes the exception path.